The `SoundPlayer` field is called `adManager` in several activities and listeners, though it only plays sound effects and music and has nothing to do with ads. Give it a name that says what it holds, in every activity and listener and in the test that reads it. This way readers are not misled about what it does, and no behavior changes.

In this activity the `SoundPlayer` is stored in `adManager`. `onResume` assigns it from `SoundPlayerFactory.create(this)` on every resume. `onClick` uses it to play `SoundType.RELOAD_SHORT` before switching on the view id. The name suggests an ad component, which hides that this is only audio. The same misleading field appears in `GameOverActivity`, `GunChoiceActivity` (protected, used by `StartActivity`, `LevelActivity` and the click listeners that reach into `activity.adManager`), and `GameActivity`, where it is static. I'll rename it to `soundPlayer` everywhere, rather than hiding it behind an accessor. The listeners already read the protected field directly, so a plain rename keeps them as simple as they are now.

Because `GunChoiceActivity`'s field is touched by other classes, every external reference has to move together with it. That includes `ResultScreensTest`, which asserts `start.adManager instanceof NoOpGameListener`. The comment in `onClick` names the field, so it needs updating too. Nothing should change at runtime: the creation points and call order stay as they are. The existing test, once renamed, still confirms that the player is a no-op when sound is off.